When ChartSettings acts as the input-method holder, its `inputMethodManager` field is never set. A text field's cursor anchor controller reading it gets null, not the lazily looked-up input-method manager for `view`. That field should always hold a lazy lookup that resolves on first read.

Right now `inputMethodManager` is a bare public Object field with no initializer, and nothing in the lines I'm touching assigns it. So it stays null unless some other code sets it, which I still need to check. The comment on it already says what it should be: a kotlin.Lazy of StateDispatcher kind 15 over this holder. I'll give the field an initializer that calls a small private helper. The helper builds a StateDispatcher with kind 15, points its `input` at `this`, and wraps it in `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the manager is only resolved when first read.

Setting it in the field initializer, not in a constructor, keeps it next to the comment and covers every constructor. One catch: `this` escapes during construction. Because the lazy is deferred, `view` is only read at first access, and by then it should be set. I'm choosing NONE on the assumption that reads happen on one UI thread. A test should check that the field is non-null right after construction, that it is not initialized until read, and that reading it uses kind 15 with this holder as input.